The withdrawal-address view model calls dispatchHttpResponse with argument names (response, error, success) that differ from those used by other view models. These names need to match the shared ones so it compiles and reads the same as the others. Its behavior must stay exactly as it is: loading flags, toasts and list handling.

In WithdrawMoneyAddressSwitchViewModel, both getOutCoinsAddr and delWithdrawAddress go through dispatchHttpResponse with named arguments response, error and success. Other view models name the same call in their own ways: request/failure/success, api/failResponse/successResponse, request/error/param. Those call sites are moving to one vocabulary: http for the request, errorBlock for the failure lambda, block for the success lambda. So this file has to follow. I am renaming the arguments only. I won't switch to positional arguments, which the same call shape would allow. Named arguments keep the two lambdas from being confused, and they match the other updated sites.

The lambda bodies stay as they are. On error, getOutCoinsAddrUpadata still posts false, and on delete, stopLoading still runs and deleteAddressUpadata still posts false. On success, the list check against NetUtil.SUCCESS and the it?.success() branch are also unchanged, as is the existing comment that a non-success delete reply posts nothing. A compile of the module should be the main check. A test could confirm that both lambdas still fire on their paths. Other callers of dispatchHttpResponse probably need the same rename.